The device rules test describes itself with rule numbers (R1, R12, R13) that mean nothing to a reader. Its power-off case also checks a CommandCenter-managed setup that this client never puts itself in. The test should say plainly what it covers and check only reachable behaviour.

The class comment of DeviceRulesTest labels its subject as R1, R12 and R13. Anyone reading it has to look those labels up elsewhere, so I will describe the areas instead: power off and power cycle, device name migration, and application preferences. The power-off test first checks that a failed reply yields "Power off of port Target 1 failed." It then sets connector.usePowerControlFromCC to true and asserts that DoPowerOffCommand is not executable, with a comment about CommandCenter granting nothing. The field's own documentation says this client never sets it. So that last assertion forces the test into a state real use cannot reach. It also keeps the CommandCenter name alive while the connector comments now say "the CC".

I could keep the assertion and only reword its comment. But then the test would still lock in behaviour for a configuration the client never uses, so I will drop it. The reply-parsing checks stay as they are, and they are what the test should pin: the success flag and the exact status message. Other tests may assert the same CC state, possibly for power cycle, and still need a look.